When loading the city list fails after a successful response has already arrived, the timeout path and the general-error path each hand that response to the UI through their own separate class. Both should share one code path, so the list is shown the same way on either failure and only one copy needs maintaining.

Right now `loadCityList` posts `CityListAfterTimeoutRunnable` to the UI thread when a `TimeoutCancellationException` is caught. For any other `Throwable` it posts `CityListAfterErrorRunnable`. Either one is posted only if `response` is non-null and `isSuccessful()`. The timeout branch then returns quietly, and the general branch rethrows afterwards. Both runnables take the fragment and the response, and they very likely do the same work: setting `citySmellResponse` from the body and filling the list. Keeping two copies invites drift.

I'll rename the timeout runnable to a neutral `CityListAfterFailureRunnable` and use it in both catch blocks. Then I'll delete the error runnable once I've checked that nothing else references it. I'm not changing the control flow: timeouts are still swallowed, other errors still propagate, and a null body still throws in the runnable's loop. A test should confirm that both failure paths populate the list identically, that timeouts return without throwing, and that other errors are still rethrown.